The options button bar lays its buttons out wrongly when only part of the control is repainted, for example after a window partly covers it. The column count then changes and buttons jump or overlap. The layout should depend only on the control's actual width.

The paint handler in BotoneraDeOpciones takes its layout rectangle from e.gc.getClipping(). That rectangle is only the region being repainted, not the whole control. On a partial repaint its width can be much smaller than the control's. The number of columns, area.width divided by I_BOTON_SIZE + I_BORDER_SIZE, then comes out too low, so the grid is computed with the wrong column count and buttons are placed inconsistently. I'll use BotoneraDeOpciones.this.getClientArea() instead, which always reflects the control's full drawable size. Painting outside the clip is cheap, and SWT discards it anyway.

The Math.max(1, …) guard stays, since the control itself can still be narrower than one button. Only its comment needs to say "control" rather than "clip". A test should check that the column count follows the client-area width, e.g. 400 wide gives 2 columns. It should also check that partial repaints don't change it.